Several view models (chat list, profile, billing and the screens built on them) cannot be compiled against AuthRepository. They call static entry points on it, such as AuthRepository.loadMessages(repository, uid) and AuthRepository.loadRecipientDetails(repository, uid). They also read the repository's database under the name db. The repository offers neither. These screens need to load the selected or signed-in patient by NIK and, when that patient has a BPJS number, their BPJS membership. The existing callers should keep working as they are written, so the patient, chat and profile screens build and show data again.

AuthRepository exposes instance methods: getPasienUser for a patient keyed by uid or NIK, getPeserta for a BPJS card number, and saveDeviceToken. It holds its database as database, and a KeyedThrottle rateLimiter. The Java view models do not call these methods. ChatListViewModel's selection mappers call AuthRepository.loadMessages(repository, uid) and AuthRepository.loadRecipientDetails(repository, uid) as statics with the repository passed first. ProfileViewModel and others probably use the same style under the names they expect. BillingViewModel reads a db field. None of these names exist, so the build breaks.

I could rewrite every caller to use the instance methods. Instead I will add the static forms the callers already use. The callers are Java and spread over several screens. A companion object with @JvmStatic gives them exactly the AuthRepository.name(repository, key) shape with no edits to each one. Most of these forms are thin aliases over getPasienUser: loadUser, load, loadPatient, loadMessages and observePasien. loadPeserta is a thin alias over getPeserta. I keep them separate only because callers use different names, and each gets a doc line saying what it loads. For db, a @JvmField holding the same AppDatabase instance as database is enough.

The only form with real logic is loadRecipientDetails, which observePeserta reuses. It switchMaps the patient resource and takes data?.noBpjs. While the patient is still loading, missing, or has no BPJS number, it emits a Resource in LOADING with no data and no message. Otherwise it switches to getPeserta(noBpjs). Emitting LOADING here, rather than an error or empty success, matches what ChatListViewModel already emits when nothing is selected. It also keeps both streams looking alike. The downside is that a patient with no BPJS number stays LOADING for good, and the profile screen may need a look to check it copes with that. Each new emission of the patient source re-runs the switch. If the BPJS number is unchanged, that probably triggers another getPeserta call, and the rate limiter may or may not cover it.

Other files will move along with this. ChatListViewModel switches to MutableLiveData and LiveData and exposes the selected patient's resource under pasienUser and pasienDetails. New view models such as LaboratViewModel extend it. MainViewModel reaches repository.database directly. I still need to check the remaining callers for any static name I have not provided.

Tests should pin down three things. First, loadRecipientDetails emits LOADING with null data while the patient has no noBpjs. Second, it switches to the peserta resource once a number appears. Third, observePeserta behaves the same way. Each alias should return what getPasienUser or getPeserta returns for the same key, and db should be the same object as database.